Table borders, cell borders, rounded borders and cell backgrounds should be painted in the colour space their colour is actually defined in. A gray colour should come out as a gray operator, an RGB colour as an RGB operator, and a CMYK colour as a CMYK operator. A colour with no components should emit no colour operator at all. Today the table's drawing code leaves this choice to the colour object's own writing methods, so the table's output depends on whatever those methods do. The table should produce predictable, colour-space-correct stroke and fill operators so that rendered tables keep the colours users set.

The table's drawing paths pick their colour in two ways. The plain line, the rectangle border and the rounded border call `writeStrokeColor` on the `Color` they get from the line spec or border info. The cell background calls `writeFillColor` on the background colour. Each then appends the path and paint operators, with a line width first on the border paths, to the same operator list. So which colour operator reaches the content stream, and in what colour space, is decided inside `Color`, not in the table. I want the table to make that choice itself, from the colour's components, so its output does not hinge on those instance methods. They may be changing alongside this work; I still need to check how they behave elsewhere.

I plan two small static helpers on the table class, one for stroke and one for fill. Each reads `color.getData()` and switches on the array's length. One component gives `SetGrayStroke` or `SetGray`. Three give `SetRGBColorStroke` or `SetRGBColor`. Four give `SetCMYKColorStroke` or `SetCMYKColor`. Any other length appends nothing. I prefer this to converting everything to RGB, which is the approach the markup annotation appearance code takes with `toRgb()`. Converting would quietly turn CMYK and gray table colours into RGB, and a table should keep the colour space the user chose. I keep the helpers package-visible and static, so other drawing code in the package could share them later without needing an instance.

On edge cases, a colour with an empty data array, meaning no colour, appends no colour operator. The paint that follows then uses whatever colour is current in the graphics state, so I should check that the callers already return early where a missing colour should mean drawing nothing. The background path already returns before filling in some cases. A length of two, or more than four, is also dropped silently. That matches the "no colour" behaviour rather than throwing. A null array from `getData` would fail at `c.length`, so I need to check that `Color` never returns null there. The dashed-line path wraps its drawing in `GSave` plus `SetDash` when the line has a dash. The colour is set after those operators, so that ordering stays as it is.

All four call sites switch to the helpers with the same list they already use, `contentStream` or `operators`. Nothing else in those methods changes. Tests should build a table whose border and background colours are gray, RGB and CMYK, in turn. They should check that each produces the matching stroke operator (`G`/`RG`/`K`) and fill operator (`g`/`rg`/`k`) with the same component values. They should also check that a colour with no components produces no colour operator while the width and path operators are still written.